VoteUserAdapter uses names that do not say what they hold. The constructor list is called "participantses" and the row item is called "nameFace". Readers have to work out that both are VoteUser objects. The names should describe what the values are, so the adapter is easier to read and maintain. Nothing the adapter does should change.

VoteUserAdapter extends ArrayAdapter<VoteUser>. Its constructor passes a list named participantses straight to super. In the row method it fetches getItem(pos) into a variable named nameFace and writes the position plus one and the name into holder.voter. Neither name matches its type, and "participantses" reads as a garbled plural. I am renaming them to voteUsers and voteUser. Both are local, a constructor parameter and a method variable, so no caller or other class depends on them. The text builds from (pos + 1) and getName() exactly as before, and the row shading is untouched.

Other files get the same kind of cleanup alongside this one. That covers callback parameters such as arg0/arg3 and i/i1/i2, and a TypeToken variable called type2. All of it is purely renaming, so no new test is needed. The comment that row 0 reads "1. " followed by the voter's name still holds unchanged.